Some local variables are hard to follow because their names carry no meaning. In the carbohydrate menu screen, the row that gets resized is held in `layout5`. In the glucose lower/upper setting dialog, the input view is held in `v4`. Rename them so a reader can tell what each one holds, with no change in behavior.

In CarboMenuActivity, when `hexHeight` is greater than `visibleHeight` (48 dp scaled by `deviceDensity`), the code finds the view with `ViewIds.carbo_menu_row` and gives it layout params with MATCH_PARENT width and `hexHeight` height. The local variable holding that view is called `layout5`, which says nothing about what it is. I'm renaming it `menuRow` to match the view id. The cast, the lookup and the `setLayoutParams` call stay exactly as they are. It is a block-local variable, so nothing outside that `if` block refers to it.

The same cleanup applies in SettingGluLowerUpperSelect. There `final View v4` holds the view returned by `createInputLayout`. It is passed to `setView`, and the positive-button listener reads it to get the EditText at child index 1. I'm renaming it `inputLayout` at the declaration, the assignment and both uses. It has to stay `final`, because the anonymous listener captures it. No test is needed beyond confirming that the build compiles and both screens behave as before.